The banner feed listener hides the title, description and icon views with a bare integer, 8, and needs a comment to say what that number means. Readers must know Android's internal value to follow the code. It should use the named visibility state, with no change in behaviour.

In BannerFeedListener, when the feed ad has no selfTitle, no selfDesc or no mIconUrl, the matching view on nativeBanner is hidden with setVisibility(8). A comment explains that 8 means View.GONE, so the missing element takes no space. The behaviour is correct, but the magic number is hard to read and easy to get wrong. For example, 4 would mean INVISIBLE, which still reserves space. Related code elsewhere in the project is moving from raw Intent, window and visibility integers to their named constants, so I am doing the same here.

I will replace each 8 with View.GONE and shorten the comment so it only says why these views are collapsed. View.GONE has the same value, so runtime behaviour does not change. I still need to check that android.view.View is imported in this file. No new test is needed, though an existing check that a null title, description or icon ends up GONE would still hold.